The adapters in the UI code check non-null parameters and list lookups through an unclearly named helper, `y8.a_2`, using single-letter methods `j`, `i` and `b`. Anyone reading `CategoryAdapter` or its sibling adapters cannot tell at a glance what each call checks or what happens when it fails. The goal is for these checks to read as standard Kotlin null-safety and equality checks, with the same argument names and messages and the same behaviour. Then the adapter code is easier to follow and maintain, and it matches the rest of the codebase that uses the standard runtime.

In `CategoryAdapter`, every switch branch of the constructor, `onBindViewHolder` and `onCreateViewHolder` starts with calls to `y8.a_2.j(value, "name")` or `y8.a_2.i(value, "expression")`. The pattern makes the intent clear enough. `j` is used on incoming parameters (`transactionItem` as "categorySelect", the cast holder as "holder", `viewGroup` as "parent"). `i` is used on values just fetched from a list, such as `this.items.get(i)` with "listCategory[position]" or "listTitle[position]", and the suggest list with "listSuggest[position]". So `j` is a parameter non-null check and `i` is an expression-value non-null check. The names say nothing about that, and that is the readability problem.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. I use `checkNotNullParameter` where `j` was used and `checkNotNullExpressionValue` where `i` was used, and import `Intrinsics` at the top of the file. I keep each argument and message string exactly as it is. They are diagnostic text, and changing them would change what a failure reports. I could rename or wrap `y8.a_2` instead. But a wrapper would still be a project-specific indirection for something the standard runtime already names clearly. The sibling adapters (`ChatAdapter`, `ViewHolderOwner`, `TransactionTableAdapter`) and `MultiCaseCallbackDispatcher` get the same treatment, so doing it here keeps the pattern uniform. Where `y8.a_2.b` compares two values, as in `TransactionTableAdapter`'s currency-code filter, the matching call is `Intrinsics.areEqual`.

This only holds if the mapping is exact. I still need to confirm that `y8.a_2.j`, `i` and `b` really behave like `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`: same exception type on null, and a null-tolerant equals for `b`. If `y8.a_2` does anything extra, such as logging, swapping them changes behaviour. I also need to check that the Kotlin standard library is on the compile classpath for this module. Otherwise the import will not resolve.

Nothing else in these methods changes. In the suggest branch, `this.items.get(i)` and `((ArrayList) this.suggestList).get(i)` are still read by the same position. The comment already warns that `items` must have at least as many entries as `suggestList`, or the get throws `IndexOutOfBoundsException`. I leave that alone. The constructor's unused `new TransactionItem(0, 0, 0, 15)` in cases 0 and default also stays. Removing it is outside this task, and constructing it might have side effects that I have not checked.

Beyond the files already covered, more files probably call `y8.a_2` the same way. I should search the project for remaining uses of `j`, `i` and `b` and convert them consistently. Once nothing references them, I can look at whether `y8.a_2` is still needed at all, but that decision waits until the search is done.

For tests, I want to pin down that `onCreateViewHolder` still returns the right holder type for each `viewMode` (0, 1 and default). I also want to check that passing a null `categorySelect` to the constructor throws the same exception type as before, with the parameter name in the message. A bind test for each mode should confirm that a non-null list entry still binds the icon and text as it does now. A case with a null entry in `items` should confirm that the expression check fails with its "listCategory[position]" message.